On the home-page course cards, the prices are swapped. The prominent price shows the original price, and the struck-through price shows the president (current) price. So the card suggests the discount runs the wrong way. The large price should be the current price and the struck-through one the original, so users see what they actually pay.

In the view holder's binding code, tvPrice gets getOriginalPriceYuan() and tvSalePrice gets getPresidentPriceYuan(). tvSalePrice is then drawn with Paint.STRIKE_THRU_TEXT_FLAG. That strikes out the price the user actually pays and leaves the original price as the headline. The comment above says tvPrice shows the original price, so the confusion is written into the comment as well as the code.

The layout intent is clear from the strike-through on tvSalePrice, so I am swapping the two getters rather than moving the strike-through to tvPrice. Moving it would also mean swapping the text styling in the layout XML. I am also correcting the comment to say tvPrice is the current price and tvSalePrice the struck-through original. The setFlags call stays as is, even though it replaces the existing paint flags instead of adding to them. A test should check that tvPrice text equals "¥" plus the president price and that tvSalePrice carries the original price with strike-through.